The eco tab tests only cover a signed-in user. Nothing checks what happens when a user without a token taps the eco entry. That user should be sent to the login screen, not into the carteam entrance. The existing signed-in test also waits only for a recent-use entry to exist, not for it to be filled, so it can assert too early. Both gaps should be closed.

The current eco test taps through the tab, expects EntranceActivity with status 0, and then waits on AppsRoutes.recentUse.containsKey(mobile) before asserting the list is exactly [26]. If the key is put in place before the value is appended, the wait ends while the list is still empty, and the equality check can fail. I'll make the wait also require that recentUse.get(mobile) is non-empty. A key that exists with an empty list then no longer passes.

For the signed-out case I need a test that removes SuperCommonImpl.TOKEN_KEY through SuperManage.superSp() before building WindowMainActivity. It then selects "生态" with TabsHelper, clicks tima_eco_layout, and asserts the next started activity is WindowLoginActivity. Clearing the token through the same shared-prefs accessor the app reads from is probably closer to how a real sign-out looks than stubbing the token getter. The token has to be removed before setup, in case the main activity reads login state while it is created. Whether the eco click handler already routes signed-out users to login still needs a look; if it doesn't, the handler has to change too. The test should pin down only the target class, not any extras.